The playback tour screen decides how to load and format a monitored item's values by comparing its value kind with bare integers: 1 for enum, 0 for integer, 3 for floating point. Other data-recorder views make the same kind of decision the same way. Nothing ties these numbers to what they mean, so readers need comments to follow the code, and any mismatch with the logic frame's own definitions would go unnoticed. The value-kind checks should refer to the logic frame's named value kinds so that intent is clear. Behaviour must stay exactly as it is.

In the playback tour activity, after `mWatchMonitorItem` is fetched from `mMgrDR` by `mCurWatchItem`, there is a check for `valueMVK == 1`. When it holds, the enum label array `mEnumMonitItemValues` is loaded. Later, the partition legend code switches on `valueMVK` with cases 1, 0 and 3. Case 1 shows enum names through `getValueStringByEnumValue`. Case 0 formats integers, with or without the unit. Case 3 formats doubles through `getDoubleValueString`. This switch appears in three branches: one with a single partition param, one with two, and one with the general array. The only hint at what the numbers mean is a Chinese comment saying that 1 is the enum type.

The root issue is that the meaning of `valueMVK` is defined in the logic frame, yet every UI caller repeats it as raw literals. The sibling views do the same. The continuous-samples view treats 0 and 2 as integer kinds, 1 as enum and 3 as floating point. The compared page, the sensor-data page and the Google map analysis page repeat that mapping. If the frame ever renumbered a kind, every one of these places would go wrong without any warning.

The frame's `StaticUtil` class holds the named value-kind constants, probably next to other frame-wide definitions. I plan to use `OLI_MVK_Enum`, `OLI_MVK_I`, `OLI_MVK_D` and, in the other views, `OLI_MVK_TimeStamp` for kind 2. I prefer these over a local enum or private constants in the activity, because a local copy would recreate the duplication I am removing. Java `switch` cases need compile-time constants. I still need to check that these fields are `static final` int primitives set to literal values in `StaticUtil`. The Kotlin `when` in the sensor-data page has no such requirement, but it should use the same names so all the views read alike. Mapping a kind to a number in a shared helper would change the structure far more than a naming cleanup needs.

The values have to line up exactly: `OLI_MVK_I` must be 0, `OLI_MVK_Enum` 1, `OLI_MVK_TimeStamp` 2 and `OLI_MVK_D` 3. Otherwise a case silently moves to a different kind. The timestamp kind has no case in this activity's switches, and neither does any unknown kind, so those still fall through and leave the weight labels unchanged. I keep it that way, because adding a case would change behaviour. The enum guard still controls the only place `mEnumMonitItemValues` is set, so the comment about `getValueStringByEnumValue` being reached only in enum branches stays true.

Besides adding the `StaticUtil` import here, I apply the same replacement in the continuous-samples view, the item-analyse base page, the compared page, the sensor-data page and the Google map page. Any other screen that compares `valueMVK` to a literal still needs a look, probably the other map variant and the detail views. Comments that explain the kinds by number, such as "value kinds: 0 and 2 integer", become partly redundant. I can leave them or tidy them later.

A test should confirm the mapping itself: each `StaticUtil.OLI_MVK_*` constant equals the number it replaces. For this screen, a check with a sample item of each kind should show the same legend text as before. An enum item should list names from its enum values. An integer item should show the "smaller" prefix and unit in the same format. A double item should use the double formatter. An item of kind 2 should leave the labels untouched.